The video-like request and its result handling sit inline in VideoViewModel.getVideoLike, unlike neighbours such as getVideoLikeList that just launch a shared helper. Make getVideoLike follow the same pattern while keeping behaviour: success sets LoadComplete, failure toasts the error and sets LoadError.

Right now getVideoLike launches in viewModelScope, switches to Dispatchers.IO, and runs callRequest around RetrofitFactory.instance.service.getVideoLike(map).handlerResponse(). It sets uiState to LoadComplete on success and drops any data. On failure it shows ToastUtils.showShort(it.message) and sets LoadError. This helper file already has a suspend extension, loadVideoLike, that ends by setting LoadError on failure. It already imports Dispatchers and withContext, so it probably expects to get the raw result from a small function off the main thread. I will add that function here as a top-level internal suspend function wrapping callRequest and handlerResponse, and reduce getVideoLike to launchUI { loadVideoLike(map) }.

I am making it top-level rather than an extension because it touches no ViewModel state, and that keeps the network call separate from the UI updates. I still need to check that launchUI uses viewModelScope and handles errors the way the old launch did. I also need to confirm the ViewModel's now-unused imports can go. A test should show the request runs off the main thread, success gives LoadComplete, and failure gives the toast plus LoadError.